When the cafeteria menu page opens while the device is offline, no menu ever loads. If the connection comes back and the screen is then rotated, the page should fetch the menu fresh and show the dishes. Otherwise the user stays stuck on an empty page until they leave it.

The sequence goes like this. A delivery point is set and the main screen opens. The network is off when the menu section opens, so the offline snackbar "Ошибка подключения к интернету" appears and no menu is stored. After the network returns, recreating the activity should bring the dish cards, for example "Борщ", into the same fragment's view. My guess is that CafeteriaMenuPageFragment restores from saved state on recreation and finds no cached menu. It then never requests one, because the fetch probably runs only on the first creation. The fix should make a restore with no menu fall back to a normal load, instead of trusting saved state that holds nothing.

Two edge cases need care. A restore after a menu did load should keep using that menu and not refetch. A restore while a request is still running should not fire a second request. The test I'll add reproduces the whole sequence: offline open, snackbar, back online, recreate, then it waits for the "Борщ" card. It looks the card up through the fragment reference held from before the recreate, so the fix may need to keep that same fragment instance showing the menu. That lookup is worth checking.